The membership tests include a check that a user who has already had a free transcription is nudged towards VIP when leaving the transcription page. That check does not follow a real user. It pays for a time card, puts demo recordings straight into the database, marks one as already tried, and wires up the music player by hand before opening the page. The same path is now exercised end to end in the file-to-text job, starting from a fresh guest. The staged copy should go, so there is one honest test of this behaviour.

Today the membership test class holds vipNudgeAfterFreeTry. It starts the app through AccountJobTest.startApp and pays a time card for the stored uid through TestPayments. It clears the cached duration entity in MMKVHelp, opens settings on MainActivity, and waits until the available time reads 3600. It then inserts two demo rows through RecodeFileUtil and flags the second as free-tried. It resets MusicEngine, builds a MusicService and binds it through the application shadow. Finally it launches AudioFile2TxtActivity with extras, waits for the text list to fill, presses back, and expects VipTipDigAct and then VipActivity.

The trouble is that almost none of that state comes from what a user does. The tried flag is written directly, the demo rows are made up, and the player binding is set up inside a membership test that has nothing to do with playback. The test also carries cross-test baggage: the comment about the duration entity being kept across tests in this JVM shows it already has to undo leftovers from earlier tests. If the way the app records a used free try changes, this test can keep passing while the real flow breaks, or fail for reasons unrelated to the nudge.

The file-to-text job test now walks a fresh guest through the welcome pages. The guest turns down the offer on the page, takes the free try from the file list, and sees the file transcribed. It then presses back, meets VipTipDigAct behind the feedback popup, and confirms into VipActivity. It also checks that the second file then goes to VIP from both the list and the page. That covers everything the membership test asserted, and more, with state that comes from real taps. The music service binding has moved into the record job test, where a new recording opens and plays itself, which is where that setup belongs.

I could keep the membership copy as a quicker, narrower check. But two tests of the same nudge would drift apart, and the staged one would be the less trustworthy of the two. So I delete it outright instead of trimming it.

With the test gone, several imports in this class are no longer used: Application, ComponentName, VipTipDigAct, AudioFile2TxtActivity, RecodeFile, RecodeFileUtil, MusicService, MusicEngine and SharedPreferencesHelper. I drop them so the class only pulls in what its remaining tests touch. Imports like Activity, Dialog, Intent, Uri, VipActivity, MMKVHelp and the payment dialogs stay, since the rest of the class still refers to them. I still need to confirm nothing else in the class used RecyclerView or RuntimeEnvironment only through this test. If something did, those imports are now unused too and should be checked before I remove them. The earlier unlock test, ending with the result code 15 assertion, is untouched.

What must hold afterwards: the remaining membership tests compile and behave as before. The nudge to VIP after a spent free try stays pinned down by the file-to-text job, which checks that the chance is used up through SharedPreferencesHelper. It also checks that back from the page leads to VipTipDigAct and then VipActivity, and that the second file is not transcribed.